The shared test helper for app start answers the splash screen's storage prompt by calling the activity's permission-result callback directly, with a hard-coded request code. That skips the prompt the splash actually starts, so tests cannot tell whether the splash asks for storage at all or how the answer reaches it. Tests should answer the prompt the way the platform does, and splash tests need to give any grant-or-deny combination.

Today grantAndWait grants the storage permissions on the application's shadow, then calls splash.onRequestPermissionsResult with request code 12 and two PERMISSION_GRANTED entries. It idles the main looper 3 seconds and returns the next started activity. This bypasses the platform path entirely. The prompt the splash fires is probably a REQUEST_PERMISSIONS activity start. It stays in the shadow's started-activity queue until the final getNextStartedActivity consumes it. The hard-coded 12 also has to match whatever the splash uses internally, which is fragile.

I want the answer to arrive as a real activity result. The helper will take the next started activity from the splash's shadow, which is the prompt intent. After granting, it will hand back RESULT_OK through ShadowActivity.receiveResult. The result intent will carry the REQUEST_PERMISSIONS_NAMES extra set to STORAGE and the REQUEST_PERMISSIONS_RESULTS extra with the two codes. The framework then dispatches the result to the activity's permission callback with the right request code, so the test no longer needs to know it. The result order is write then read. That order probably matches STORAGE, and it needs a check.

I'll make this answer step public with separate write and read codes, so a splash test can deny either one. It can then check that a new prompt appears and home never opens. A grant test should pin down that nothing starts before the 3 seconds run out, that MainActivity starts at 3 seconds, and that the splash finishes. grantAndWait reuses one shadow for the whole flow, and because the prompt has been consumed, the returned intent is the one that opens home.